The preview class module looks up layouts and view IDs through a hand-kept holder, PreviewClassResources, instead of the standard generated R class. This duplicates resource identifiers, which can drift out of sync with the real resources. The fragments and view bindings should reference R.layout and R.id directly so every lookup uses the IDs the build actually generates.

Today PreviewH5Fragment.getLayoutId returns PreviewClassResources.LayoutRes.fragment_h5_layout. The module's bindings, such as ViewLogPrintBinding, LayoutStudentVideoBinding and the ReportIssue header and content bindings, inflate through LayoutRes.*, and the ReportIssue ones look up children through IdRes.*. Another binding, H5LayoutBinding, inflates the same fragment_h5_layout through app.baseinfo.R2. These holders are a second source of integers. If one of them drifts from the real resources, inflation or ViewFinder.findDescendant can pick up the wrong layout or view. I'm pointing everything at the generated R: com.gardenor.previewclass.R in this module, and app.baseinfo.R in H5LayoutBinding. I'm not patching the holders to stay in sync, because that only keeps the duplication alive.

The names stay the same: layout.fragment_h5_layout, id.tv_tips, id.title_tv, id.btn_close. Only the class that owns them changes. Comments that mention the holder, like the Javadoc in LayoutStudentVideoBinding, should switch to the R form too. After this I still need to check for any remaining users of PreviewClassResources before deleting it. A test should inflate each binding and check that getLayoutId yields a layout that inflates.